Across the text-depth editing panels (color, layout, label, graphics) and the render edit implementation, every debug trace goes through a logging helper method called just `s`. Nobody reading the panel code can tell from that name what it does, what level it logs at, or whether it is even a log call. Every call site should instead use a name that plainly says it writes an informational log line. What gets logged, and how the panels behave, should stay exactly as they are. This is purely about making the code readable and easy to search.

Right now the panel classes trace their state through `e_2.s(TAG, message)`. In the color panel this covers `initView` (the custom data bean, `mColorConfig`, the current color and its color type, and the HSL pairs compared when matching a saved color against a preset), the selected position and progress, `onColorSelected`, `onBindViewHolder`, and `bindItemView` with its image path and bean dumps. The layout, label and graphics panels log click positions and image paths the same way, and the render edit implementation logs while it loads the panel config. Each call passes a tag and a string built on the spot. A one-letter method name tells a reader nothing about it.

The fix I want is a rename at every call site to `e_2.logInfo`, with the arguments untouched. I'm going by the existing usage, which is plain trace output, so the intent is probably an info-level log. I'll check the body of `s` in the helper before settling on that name, so the new name describes what it really does. The helper has to expose `logInfo` with the same `(String, String)` shape. Whether that means renaming `s` in place or adding the new method still needs checking in the helper itself.

One option is to keep `s` as a thin alias that delegates to `logInfo` and move callers over gradually. I'd rather switch every caller now. An alias leaves two names for the same thing, and new code would keep picking up the short one. The edits are mechanical and the compiler checks them, so a single sweep costs little. If `s` disappears from the helper, any call I miss fails to build, which is what I want. Adding a level argument or moving to a different logging facade would change behaviour and call shapes, and that is outside a readability change.

The rename must not alter any message text, including how the messages are put together. In `PririTraRenderEditImp` one call receives a string from `a_2.buildWithInt(...).append(...).toString()`, and that expression has to stay exactly as it is. Several messages span two lines (the color/colorType line in `initView`, the selected-position line), so I need to edit only the method name and leave the concatenation alone. Every argument is still evaluated before the call, so any side effects or exceptions from `toString()` happen as before. While in `initView` I notice the first log dereferences `mPririTraCustomDataBean` before the null check on the next line. That deserves its own look and fix. It shouldn't be folded quietly into a rename.

The other files to update are the layout, label and graphics panels and the render edit implementation, plus any other users of the helper elsewhere in the project. I'll do a project-wide search for `e_2.s(` to find them, and watch for false matches on other classes that happen to have an `s` method.

For verification, the project should compile with no references to the old method left. A search for the old call form should come back empty. Behaviour checks are simple: open each panel, select a color, layout, label and graphic, and confirm the log output matches the earlier messages with the same tags. If there are unit tests around the helper, one should confirm `logInfo` forwards the tag and message unchanged to the underlying logger.